The connectivity check is written twice: once in Utils, where it only accepts an Activity, and again by hand inside BaseModel, which only has a plain Context. Non-Activity code should be able to reuse the one shared check, so the two cannot drift apart.

Utils.checkConnection takes an Activity, but it only calls getSystemService on it to get the ConnectivityManager. That method lives on Context, so the Activity type buys nothing. It does keep BaseModel from calling the helper, because BaseModel only holds a Context. That is probably why BaseModel has its own copy of the check. Both versions look at Wi-Fi, then mobile, then the active network, and both return false when an exception is thrown, so they behave the same.

I'm widening the parameter to Context and dropping the Activity import. Callers that pass an Activity still compile, since an Activity is a Context. In BaseModel, the else branch will simply return the result of Utils.checkConnection(context), and it needs the Utils import. Its ConnectivityManager and NetworkInfo imports may become unused, so I'll check them. A test should pin down that a plain application Context works and that the Wi-Fi, mobile and active-network cases still return true.